The code calls null-check and equality helpers through an unclear name, g2.i_2, with single-letter methods such as h, a and e. A reader cannot tell that one of them throws for an uninitialized property or that another compares two objects. Across the project these calls should use the standard Kotlin intrinsics under their real names, so the checks read for what they are.

In InputHandler there are three such calls. Two of them are g2.i_2.h("repo"), inside the guards where MainActivity's repo is still null. Each is followed by throw null, so the helper has to be the one that raises the uninitialized-property error. The third is g2.i_2.a(ctx.g, value.a) in the text-input branch. It is a null-safe equality test. Together with D0.J_2.a on the selection, it decides whether textInput.k receives an updated value. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual directly. Wrapping g2.i_2 or renaming it locally would leave the unclear name in place and keep two ways of writing the same check.

Behaviour has to stay identical. The repo guard must still throw before repo.library is used, and the trailing throw null stays so the compiler sees the branch end. areEqual must treat two nulls as equal, as the old helper presumably did. Otherwise the "neither selection nor text changed, so no update" rule for key presses would break. The same substitution runs through the other files: Guide, VersionInfo, the routes, GuideEntry, RefreshResult, ListenerAdapter, GameChromeClient and the compose content classes. In the routes, g2.i_2.e becomes checkNotNullParameter. I should still search for any remaining g2.i_2 callers. Tests should pin down the following: an unset repo throws with "repo" in the message, equals on the value classes still holds for null and equal fields, and a key that changes neither text nor selection pushes nothing to textInput.k.